The import code for FDS, CAD, STL and INI files is hard to read and review. Task priorities and dialog button flags are passed as bare numbers like 2, 9 and 1. Leftover variables carry names like `tiTmp`, `matTmp` and `views2`. Redundant casts, including an unchecked double cast over the layer entity list, hide what types are really involved. I want this file cleaned up so that each call states its intent and needless casts and throwaway locals are gone. Every import path must behave exactly as it does today.

This class drives every import path. FDS files go through a task, and CAD goes through the Teigha-based session. STL builds obstructions or holes, and INI imports views and other objects. Several places pass raw integers. The three `exec` calls on the task manager pass 2 as the last argument. The Teigha options dialog and the STL options dialog compare `doModal()` against 1. The STL dialog is constructed with the button mask 9. A reader has to know the conventions of `TaskManager` and `guiDialog` to understand any of these, and the comment above the Teigha check even says "anything other than 1".

I plan to use the named constants for these values. That means `TaskManager.LONG_TASK` for the priority, `guiDialog.OK` for the result check, and `guiDialog.OK | guiDialog.CANCEL` for the button mask. This needs the `TaskManager` import. Before relying on it, I still need to confirm that `LONG_TASK` is 2, that `OK` is 1, and that `OK | CANCEL` comes to 9. This change is only worth making if the values are identical; a different value would silently change task handling or which buttons the dialog shows. I update the Teigha comment to speak of OK instead of 1.

The casts are the second concern. In `convert`, `layer.entities` is cast through a raw `List` to `List<GeomImportSession.Entity>`. That bypasses type checking, so a wrong element type would surface only when an element is read. If the field is already declared with that element type, as it probably is, the loop can iterate it directly. The compiler will then check the type, and the comment apologizing for the cast can go. Likewise `(Surface)surfCmb.getSelectedItem()` is only redundant if the combo box is generically typed on `Surface`. `(WarningReport)reader.getWarnings()` is only redundant if the method already returns that type. I need to check all three declarations, since dropping a cast that is actually needed would break the build. With the warnings cast gone, the `WarningReport` import becomes unused and should be removed.

The rest is renaming and inlining. `tmpApp`/`matTmp` collapse into a single `material`, taken directly from `matCache.add(new Material(name, attrs))`. I keep the value returned by `add`, not the freshly constructed object, because the cache may hand back an existing instance. `pseudoEquals` and the new `Surface` must keep using that returned instance. `newSurfForObstsTmp` becomes `newSurfsForObsts`, `newAppsForObstsTmp` becomes `newAppsForObsts`, `tiTmp` becomes `timer`, and `views2` becomes `viewGroup`. The single-use `msg`, `msg1` and `msg2` locals feeding exceptions and `guiUtil.showError` get inlined. The message texts and the order in which `Intl.intl` is evaluated stay the same.

Several things must not move. The identity sets have to stay `LinkedIdentityHashSet` so that first-seen order and identity semantics are kept. The order of the `AddAutoRenameTask` and `AddTask` calls has to stay appearances, then surfaces, then obstructions. The `invokeLater` hand-off and the `waitSema.release()` have to stay as they are. The catch ordering in the off-thread import block is also unchanged. No other file needs editing, provided the constants and generic types already exist as I expect.

Since this is meant to be a pure refactor, tests should pin down that behavior is unchanged. Cancelling the STL options dialog should still return null. The Teigha dialog should still abort on cancel, with its finally block still freeing the native data. FDS, CAD and STL imports should still register one undoable task with the same priority as before. An unsupported extension should still surface "%s files are not supported." through the file error dialog. A CAD import should still add only the surfaces and appearances that the imported obstructions actually use, with name clashes auto-renamed.